The body of `reloadContent()` in the playback fragment sits inside an extra `run { }` block within the coroutine launched on `viewLifecycleOwner.lifecycleScope`. The block serves no purpose. It adds a level of nesting and indentation that makes the player-building code harder to read and review. I want that body flattened so it sits directly in the coroutine, with behaviour exactly as it is now:

- fetch the playlist
- filter for m3u8 videos
- rebuild and loop the player
- retry on error
- attach the player to the view

This is purely a readability cleanup.

Right now `reloadContent()` launches a coroutine on the view lifecycle scope, grabs `requireContext()`, and then does all its work inside a bare `run { }`. Inside that block it creates the API service and fetches the playlist, treating an `IOException` or a null body as an empty list. It flattens the campaigns' videos and keeps only those with `existFilem3u8`. If any remain, it builds a `ConcatenatingMediaSource` of HLS sources, releases the old player, builds a new `ExoPlayer` set to `REPEAT_MODE_ALL` with a retry-after-5000 ms error listener, and assigns it to `playerView.player`. If none remain, the existing player is left alone.

The `run` here has no receiver and its result is thrown away. The launch lambda already gives a block scope for the local values, so `run` adds nothing except one more indentation level across about seventy lines. That depth pushes the nested listener and handler code far to the right and makes the structure look more involved than it is. The fix is to drop the wrapper and move its body up one level inside the launch lambda, with the text otherwise unchanged.

I consider a larger restructure and reject it for this pass. One option is pulling the fetch, playlist construction and player creation into separate helper functions. That would read better still, but it changes the shape of the code, and it calls for review of the ordering around `player?.release()` and the listener setup. The goal is a change that is clearly behaviour-neutral, and a pure unwrap is easy to verify by eye. A deeper split can follow separately if wanted.

Before removing the block I check that nothing depends on it being a lambda:

- There is no `return@run` or any other labelled return inside it, so no control flow is rerouted.
- None of the names declared inside collide with anything in the launch lambda. The only outer local is `context`, and the inner code already uses that same value, so no shadowing changes.
- The block's last expression is the `if`, whose value was discarded. The launch lambda expects `Unit`, so ending with that `if` is fine.
- The `apply` block, the anonymous `Player.Listener`, and the `Handler(Looper.getMainLooper())` callback keep the same receivers. `prepare()` and `playWhenReady` still resolve to the player being built, because they sit in the same nested lambdas as before.

Nothing outside this function needs to change. The comments travel with their code and stay accurate, including the note that the coroutine builds the player on the main thread. That still holds, because the launch dispatcher is untouched and only a synchronous wrapper disappears.

For tests, the aim is to pin down that behaviour is identical. An empty or failed playlist response should leave the current player and the view's player untouched. A response whose videos all lack `existFilem3u8` should behave the same way. A response with qualifying videos should release the previous player and install a new one on `playerView`. That new player should have one media source per qualifying video in order, built from the client endpoint plus `/videos/` and the m3u8 file name, with repeat-all mode and `playWhenReady` set. In practice this is mostly confirmed by a clean compile and a manual reload on a device, since the change is structural only.